The handwriting validator view leaks and holds on to stale state during ink recognition. Each recognition attempt creates a new recognizer client and never releases it, so native resources pile up over a long drawing session. When the Japanese model is marked as uninstalled, the view still believes it is installed. Clearing the drawing also leaves old strokes in the ink being built, so the next recognition includes strokes the user already erased. All three need fixing so recognition stays correct and memory use stays bounded.

Right now the recognition method calls DigitalInkRecognition.getClient with options built from modelIdentifier, chains recognize on inkBuilder.build(), and attaches success and failure listeners. The client is never held in a variable, so nothing ever calls close on it. Every stroke that triggers recognition creates another recognizer, and each one probably keeps its native model resources until it is collected. I want to keep the client in a local DigitalInkRecognizer and close it in an addOnCompleteListener. That listener runs after both success and failure, so I don't have to close it in two places. Closing it synchronously right after recognize would not be safe, because the task is still running. Caching a single client as a field is another option, but it would have to be rebuilt whenever modelIdentifier changes, and the per-call lifetime is simpler.

The method that writes digital_ink_ja_installed = false to SharedPreferences does not touch the in-memory lantaTecInstalled flag. For the rest of the view's life it keeps acting as if the model is present. I'll set lantaTecInstalled to false there so memory matches what gets persisted.

In the reset branch, currentStrokeIndex, drawnPaths and drawnStrokes are cleared, but inkBuilder is not. Erased strokes stay in the Ink and distort later results. Replacing it with a fresh Ink.builder() fixes that.

Tests should check three things. The recognizer gets closed on both the success and failure paths. lantaTecInstalled reads false after the uninstall path runs. After a reset, the built ink contains only strokes drawn after that reset.